ActivityTariff no longer compiles against the current view-binding delegate library and the reworked view model API. The library's activity delegate and the view model's no-internet accessor have both changed shape. Bring the tariff screen back in line, with the same behaviour as before: it still binds from the container view and still reacts to connectivity loss.

Right now ActivityTariff imports viewBindingActivity from by.kirich1409.viewbindingdelegate. Its binding is built in a lambda that takes a ComponentActivity, calls ActivityCompat.requireViewById(activity, R.id.container) and then binds the result. It also calls isNoInternetConnectionObservable() on viewModelTariff as a function. The library now exposes a single viewBinding entry point, and the view model seems to expose isNoInternetConnectionObservable as a property. Both call sites break.

To keep the change small, I import viewBinding under the alias viewBindingActivity, the same aliasing the fragments use with viewBindingFragment. The binding then becomes viewBindingActivity(ActivityTariffBinding::bind, R.id.container). That overload should still resolve the root through the container id, so the doc comment about requiring a container view stays true, although I still need to check that the overload fails the same way when the view is missing. The ComponentActivity and ActivityCompat imports may become unused after this. The observable call loses its parentheses, and the observer still forwards to connectionLost. The sibling activities need the same edits. A test should confirm the screen inflates, that the binding is rooted at the container, and that connection-loss events still reach connectionLost.